When the server cannot be reached, sending a community post gives the user no clear feedback. The screen can also stay blocked behind its progress dialog. Tapping send while offline should show the toast "网络异常，请稍后重试". It should then dismiss the loading dialog and keep the post screen open, so the text, images and tag the user entered are not lost and they can try again. A regression test should pin this behaviour down.

The post screen, CommunityPostContentActivity, sends through the URL held in HttpConst.CommunityPostComment when the right-hand title button is tapped. Its failure path probably never tells the user anything. It probably also leaves the progress dialog up, and may even close the activity as if the send had worked. The cause needs a look in the activity's request callback. The fix belongs there: on a network error, dismiss the dialog, show "网络异常，请稍后重试", and do not finish. This is one of several Issue 23 fixes. Others cover feed retry, recycled rows and dialog closing.

To test it, I drive the real flow in PostTest. I log in a user, type "offline post", pick the "长河" tag, and then point HttpConst.CommunityPostComment at a local port where nothing listens, so the send genuinely fails at the connection. Swapping the URL seems simpler and closer to reality than faking connectivity state, which the feed test does in another way. Because the URL is a static field, the test restores it in a finally block so later tests are not affected. The test waits for the toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The dialog check relies on the progress dialog being the latest one created. If the activity creates any other dialog after it, that check would need rethinking.